When the company has no venues, or a delivery type has no matching venues, the position refresh crashes or reports failure instead of finishing cleanly. Choosing the nearest venue from an empty list throws. Choosing a city from an empty city list also throws. The city and venue checks run after positions are saved, but they can fail on empty or stale data. An empty venue or city list is a legitimate state, and it should simply leave the stored venue untouched. The stored city should be cleared when there is no city to pick.

Right now `findNearestVenue` returns `venues.stream().min(Place::compareTo).orElse(venues.get(0))`. Java evaluates `orElse`'s argument eagerly, so an empty list throws IndexOutOfBoundsException even though `min` would have returned an empty Optional. `findCityByVenue` has the same problem: an empty city list throws, either through `cities.get(0)` when no venue is given or through the fallback further down. Every caller passes the result straight into `venueFlow.update(...)` or calls `equalsID` on it. That holds for the nearest-venue check, the city/venue merge, and the delivery-type fallback near the end. So once the helpers stop throwing, the callers would hit NPEs instead.

I want the helpers to return null for empty input and the callers to treat null as "nothing to choose". `findNearestVenue` becomes `orElse(null)`. `findCityByVenue` gets an early return of null when `cities` is empty. That goes before the `venue == null` branch, so both paths are covered. Where a venue is stored, a null nearest venue yields `Completable.complete()`. In the merged check, the venue operand needs `nearestVenue != null` before `equalsID`. The city operand also needs `nearestCity != null`. If it is null, the city is deleted, the same as when `hasCities` is false. Deleting rather than keeping a stale city is consistent with the existing rule for "no cities". I also update the comment there to say so.

A different route would be to make the helpers return Optional. That would ripple into more call sites than I need here, and the callers already live in nested ternaries. A null check keeps the change local. Filtering empty lists upstream is also not enough, because `findCityByVenue` is reached with both a null venue and possibly empty cities.

There is also an ordering problem in the load chain. `Completable.mergeArray(checkCity(), checkVenue())` is built when the chain is assembled, not after `savePositions` runs. The operands compute nearest venues from whatever is in storage at that moment. A throw there would escape before the chain even exists. Wrapping it in `Completable.defer` makes the checks read the freshly saved or cached data. It also turns any failure into a chain error, which `onErrorReturnItem` already maps to a false status. The merge method's own operands are built eagerly too, as its comment says. That is fine now that neither can throw on empty data.

Tests should cover several cases. With an empty venue list, the refresh completes with a true status and leaves the stored venue as it is. With an empty city list, the stored city is deleted. When a delivery type has no venues, the result completes without updating. Given normal data, the nearest venue and the matching city are still stored. I should also check that checkCity/checkVenue see data saved by `savePositions` in the same call.